The Matisse image engine cannot be read or maintained. It extends a base type named only `a_2`, overrides methods called `a` and `b`, and drives Glide through one-letter calls such as `.b()`, `.a(uri)` and `new request.e()`. None of these match the Glide or Matisse API a developer would look up, and the same problem runs through the project's other Glide and indicator callers. The engine should be written against the libraries' real, named API, with the same loading behaviour as today, so that people can understand it, build it and upgrade it.

Today the engine extends `com.zhihu.matisse.a.a.a_2` and overrides four methods, two named `a` and two named `b`. Overloads tell them apart: the thumbnail pair takes a single `resize` and a placeholder `Drawable`, and the full-image pair takes `resizeX` and `resizeY`. The thumbnail bodies are identical. Each calls `.b()` on the manager, loads the uri, builds options with a placeholder, a square `.a(resize, resize)` and a trailing `.b()`, then targets the view. One full-image method starts with `.d()` and sets Priority.HIGH. The other skips that first call and ends its options with `.d()`. Nothing in the names says what any of these steps does, which is the real problem.

I plan to express everything through the named API: the class implements `com.zhihu.matisse.engine.ImageEngine`, and the Glide calls use `RequestBuilder` and `RequestOptions`. The other files that change alongside this one follow the same pattern: `load`, `apply`, `into`, `asBitmap`, `placeholder`, `error` and `centerCrop`. So the thumbnails become `loadThumbnail` and `loadGifThumbnail`, each doing `asBitmap().load(uri)` with placeholder, `override(resize, resize)` and `centerCrop`. The sized pair becomes `loadImage`, with `asGif()`, `override` and HIGH priority, and `loadGifImage`, with a plain `load`, `override`, HIGH priority and `fitCenter`. The doc comment that points at `b()` has to point at `loadGifThumbnail()`.

The risky part is mapping each letter to the right name. Since `a` and `b` each cover two overloads, I have to match them against the interface's parameter lists. I must also keep each call's meaning exactly rather than rewriting by intent. Today the still-image path requests a GIF and the GIF path uses a default drawable load, and I keep that as it is. Whether those two are meant the other way round is a separate question that still needs a look.

Other callers of this engine and of the old base type probably need checking too, along with the project's other Glide sites. A test should pin down four things. A resize of 300 still gives a 300×300 centre-cropped bitmap request with the placeholder. The sized loads still carry Priority.HIGH and their own overrides. `loadGifImage` applies `fitCenter`. And each interface method reaches the body its old overload had.